The per-item bounds class carries four public boolean flags and a movement method whose names do not say what they mean. The flags actually track whether an item has been collected, pulled toward the animal, flipped, or is golden, and the spawn chance reads an unclear session field. Readable names would make the coin and effect code easier to follow without changing gameplay.

Today the constructor builds the bounds, the expanded rectangle and the centre circle. It then clears three flags (ready, hitLeft, hitRight) and sets shaky at random, with probability game.session.cy × 0.1. The names match neither how the flags are used nor the session field's meaning, which is the golden-item chance level. I want a pure rename, so nothing about behaviour moves. The fields become collected, pulledToAnimal and flipped, and shaky becomes golden. The roll reads goldenChance instead of cy, keeping the same × 0.1 factor and the same strict less-than against Math.random(). moveBy becomes shift, with its parameters and body left as they are.

Because every field and the method are public, each caller in the effect managers and the game state has to be updated in the same step, or the build breaks. The session already has a goldenChance field, in the class that holds the run's shop levels. A test should check that a fresh instance starts with collected, pulledToAnimal and flipped all false. It should also check that golden is always false when goldenChance is 0 and always true at 10 or above. Finally, shift should move the bounds exactly as moveBy did.